The phone number field's binders and text field type their modifier as the unclear `k1.p_2` rather than the standard Compose `Modifier`. This makes it awkward for callers and tests to pass ordinary Compose modifiers and to inspect the resulting chain. The modifier parameters and fields should use `androidx.compose.ui.Modifier` throughout.

Right now `ComposableBinderAlt` stores its modifier in a field typed `k1.p_2` and takes the same type in its constructor. It hands that value on to `PhoneNumberField.bindAlt`, which also expects `k1.p_2`. The same opaque type appears in `ComposableBinder`, in `PhoneNumberField.bind`, and in `PhoneNumberTextField`. In `PhoneNumberTextField` it is also used for the local values built while chaining fill-width, bring-into-view, focus requester, autofill and focus-changed modifiers. Because of this, the tests have to use `ui.Modifiers.instance` and walk a `ModifierChain` instead of the real Compose types. I want one real type everywhere.

I'll retype the field and the constructor parameter here to `androidx.compose.ui.Modifier`. That only works if `bind`, `bindAlt`, `ComposableBinder` and the `PhoneNumberTextField` locals change in step, otherwise the values stop lining up. I'm not adding an adapter, which would keep two modifier types alive. I'll also leave the other odd types alone, such as `zr.p_2` and `p1.u`. The test should build a `PhoneNumberTextField` with `Modifier.Companion` and find the autofill element by walking `CombinedModifier` inner/outer. Other callers of these constructors probably need a look too.